The view binding classes for the download, downloading-item, scan web and update dialog layouts, and probably others, are written against types with unclear names: an interface `b_2`, a lookup helper `c_2.a`, and annotations `j0_2` and `k0_2`. Because of this, they don't read like ordinary Android view bindings. Nullability tools and Kotlin callers can't tell which parameters may be null, and code that expects a standard `androidx.viewbinding.ViewBinding` can't accept them. These classes should use the standard AndroidX view binding and annotation types. Their fields, lookups and behaviour should stay exactly the same.

Right now `DownloadSingleLineBinding` implements `b_2`. Every field, constructor parameter and return value carries `@j0_2`, and the `parent` argument of the three-argument `inflate` carries `@k0_2`. `bind` finds each child with `c_2.a(rootView, id)` and assigns the result straight to an `ImageView`, `TextView` or `ProgressBar`. If any lookup comes back null, it breaks out of the `missingId` block with `id` still holding the failed resource. From how they are used, `b_2` must declare `getRoot()` and `c_2.a` must be a generic child-by-id finder. `j0_2` and `k0_2` clearly work as non-null and nullable markers. Nothing in the names says so, though.

That unclear naming is the real problem. Lint and the Kotlin compiler only understand nullness from annotations they recognise, so these markers give callers nothing. A helper or base class typed on `ViewBinding` can't take these bindings either. The fix is to use what the shapes already match. `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. `j0_2` becomes `androidx.annotation.NonNull`, and `k0_2` becomes `androidx.annotation.Nullable`.

I could keep the current types and just document them, or add aliases. That would still leave callers and tools blind. I could also rewrite the classes in another style, for example one field per `findViewById` with casts. That would change the failure behaviour for no gain. So I keep every method body and control flow as it is and change only the types and annotations. That includes the labelled `missingId` block and inflating with `attachToParent` false before adding the view to the parent when asked. Field names stay as they are too. The lookups must keep using the `id_` resource names, including the misspelled `id_download_progress_numberic` behind `downloadProgressNumeric`. The comments there warn about exactly that trap.

Two details need checking. First, `findChildViewById` is generic on the return type. Each assignment to a concrete widget type should therefore infer and compile the way `c_2.a` did. I need to confirm it returns null rather than throwing when a view is missing, or the `break missingId` checks stop working. Second, `parent` stays `@Nullable` even though attaching dereferences it. That matches the existing comment that `parent` must be non-null only when `attachToParent` is true, so I leave that contract alone.

The same swap has to happen in the sibling bindings: `DownloadingItemBinding`, `ScanCommonWebBinding`, `DialogNewVersionUpdateBinding`, and any other class that imports from the `c2` or `d` packages. Afterwards I need to search for remaining references to `b_2`, `c_2`, `j0_2` and `k0_2`. If none are left, those types can probably go. The build also has to depend on the AndroidX viewbinding and annotation artifacts, which still needs a look.

A test should inflate `download_single_line` with the one-argument `inflate`. It should check that `getRoot()` returns the `LinearLayout` root and that all five child fields are non-null. It should also call `bind` on a tree missing one child and confirm that the failure names that child's resource id, using whatever reporting follows the `missingId` block. One case should target `id_download_progress_numberic` specifically. Finally, a compile-level check should pass each binding where a `ViewBinding` is expected, which is the point of the change.